The hooks on ViewStateListener have lifecycle-sounding names: onShow, onHide, onRefresh, onFocusGained and onFocusLost. They are really driven by D-pad and remote keys, alongside onRightKey. The names mislead anyone wiring up a TV item view. We want the callbacks named after the keys they answer to (menu, back, up, left, down), consistently across every implementing view.

ViewStateListener pairs onRightKey with five methods named as if they were visibility or focus events. In CinemaItemView, the one that holds real logic is onFocusGained. It calls super and then clears hasSelected when navigator and its header view are present. That lets the next focus gain in onFocusChange notify the listener again. The comment there already says hasSelected is cleared by onFocusGained and onRightKey. The method is probably reached by the left key, the counterpart of the right key, so onLeftKey is the honest name. By the same reading, onShow maps to menu, onHide to back, onRefresh to up and onFocusLost to down. I'm renaming the interface methods rather than adding key-named aliases beside them. Keeping both would leave two names for one event and still mislead.

Renaming the interface breaks every implementer, so each override must be renamed too. That includes CollectItemView, SourceItemView, DetailPlayerView, ChannelItemView and the rest, plus the base class. The super.onLeftKey and super.onDownKey calls in CinemaItemView only compile once BaseFocusView uses the new names, so that still needs a look. Whatever code dispatches key events to these hooks must also call the new names. The explanatory comment should name onLeftKey. A test should pin down that after the left key, with a header view present, the next focus gain notifies the item select listener exactly once.